Finding the longest stored key in PrefixTrie.matchDeepest creates a new MatchValue every time the walk passes a node that holds a value. Only the last one is returned, so the rest are wasted allocations. Long keys with many stored prefixes make this hot path churn garbage. The method should return the same result and allocate at most once per call.

Right now matchDeepest walks from root along the characters of text, from startPos up to endPos. Each time it reaches a node with a non-null value, it builds a new MatchValue from that value and the end index i + 1. It stops when a child lookup returns null. The last MatchValue built is the answer, and every earlier one becomes garbage. For a trie where many stored keys are prefixes of each other, that is one object per valued node on the path, for every call.

I want to remember only the deepest valued node and its end position during the walk, then build the result once at the end. If no valued node was seen, I return null, as the comment requires. It is simpler to store the node than a copy of its value. The end position cannot be recovered from the node, so I keep it as a separate int. Its initial value never escapes, because it is only read when a node was found. The empty-range case, where startPos equals endPos, still returns null. Nothing outside this method has to change.

Tests should pin down four cases: the deepest of several nested keys wins, and its end index is correct; a text with no matching key returns null; a walk that breaks off part way after passing a shorter key returns that shorter key; and the search stops at endPos.